Rotating the phone on the navigation screen breaks things. When the screen is rebuilt while the walk, drive or map route view is showing, the system recreates that fragment on its own, and the route views don't cope with it. The rebuild should go through for each of the three views without a crash or a spinner that never closes, and the bus plan should appear again with its three routes. A test should keep this from coming back.

NavigationActivity switches between route fragments through the walk, drive and map buttons. The fragments get their context and the start and end points from the activity when it creates them. On a configuration change the system rebuilds each fragment through a no-argument constructor, so those fields are never filled. MapRouteFragment, for one, only had a constructor that takes context, start and end. I'm giving it an empty constructor, and in onCreateView, when context is still null, it takes the activity and reads start and end from NavigationActivity. Those are probably set again while the activity is being created. I could move the values into arguments bundles instead, but the activity already holds start and end, and reading them back is the smallest change. The walk and drive fragments probably need the same treatment, and I still need to check them.

The test launches NavigationActivity through a Robolectric ActivityController with the self and end coordinates as extras. For each of the three buttons it clicks, waits for the loading dialog to close, and calls recreate(). Then it waits for the dialog to close again and for route_list to be an ExpandableListView, and checks that its adapter has 3 groups. That pins down two things: the rebuilt screen returns to the bus plan, and nothing hangs or throws while the restored fragment is being recreated.